The smart dialog misbehaves in three ways. Row backgrounds come out in the wrong colour: unfocused rows are not white, and the first row does not start in the red focus colour. Touching a row that is marked disabled still acts on it, even though it cannot take focus. And dismissing the dialog and showing it again adds a second copy of every row. The rows should show white when idle and the focus colour when selected. Disabled rows should ignore touches. A dialog should look the same each time it is shown.

In `AliSmartDialog`, each row's background is set with `setBackgroundColor` and passed `android.R.color.white`, or the integer 17170455 for the row with index 0. Those values are resource ids, not ARGB colours, so the view paints whatever colour the raw integer happens to encode. The losing-focus handler repeats the same mistake. Switching these calls to `setBackgroundResource` gives a white `ColorDrawable` for idle rows. It also gives the first row the same colour the test resolves from `android.R.color.holo_red_dark` as the focus colour. I am keeping the existing ids rather than hard-coding colour values, so the resources stay the single source.

For disabled rows, the code already undoes the focusability that attaching a click listener brings, but not the clickability. A tap on a disabled row still reaches the listener, and that path probably dismisses the dialog. Setting clickable from `item.enable`, next to the existing focusable handling, fixes this. The comment there should say that the listener makes the row both clickable and focusable.

`show()` builds rows from `mItemList` through `init()`, which appends to `mContainer` without clearing it, so every show adds another set of rows. I will remove only the children that are `DialogItemView` instances before rebuilding. I will not clear the container outright, because it probably holds other views that belong to the layout. I walk the children backwards so that removing one does not shift the indices still to be visited. The doc comment on `show()` should then say rows are built rather than appended.

The tests need to pin down three things. After dismissing and showing again, the content container has 4 children, the same count the first show produced, so rows are not doubled. A down and up touch on the disabled row, followed by idling the looper, leaves the dialog showing. The enabled row's click still dismisses it. Background colours are checked directly: row 1 starts white, row 0 starts in the focus colour, row 1 turns to the focus colour when it gains focus, and it returns to white when focus moves back to row 0, alongside the existing alpha checks.